Controllers import the view-model delegate helpers from `me` under inconsistent aliases. `createViewModelLazy` shows up as `viewModelLazy`, and `viewModelLazy` shows up as `createViewModelLazy` or `viewModels`. The names therefore mislead readers about which helper is in use. Every call site should use the helper's real name.

Today this controller imports `me.createViewModelLazy as viewModelLazy` and builds its `PayoutRequestViewModel` delegate through that alias, passing `this`, the class, a `viewModelStore` provider and a factory. Elsewhere the other helper, `me.viewModelLazy`, is aliased as `createViewModelLazy` or `viewModels`. So the same local name means different functions in different files. That is the real problem: someone reading `viewModelLazy(this, ...)` here and `createViewModelLazy(SomeVM::class, ...)` in another controller would likely assume the wrong signature.

The fix is to drop the `as` alias and call `createViewModelLazy` directly, leaving the arguments untouched, so behaviour does not change. I'm not renaming the helpers themselves, because that would ripple into every caller and into `me`. I'll do the same cleanup in the sibling controllers, including the `viewModels { ... }` and `viewModels<T>(factoryProducer = ...)` forms. Later it's probably worth checking for any remaining aliases, since a stray alias can still compile and hide the confusion. A compile check is enough verification here, and no behavioural test is needed.